Several fragments pass bare numbers where named values already exist. In the nearby screen, activity results are compared against -1 and network requests are built with 0 or 1 for the HTTP method. The explore screen does the same for its requests, and the world screen's listeners test the tab index against 0. Readers must remember what each number means, and one comment exists only to explain -1. I want these call sites to say what they mean, such as "result OK", "POST", "GET" and "world tab", while every screen behaves exactly as it does now.

Right now `NearbyFragment.onActivityResult` checks `resultCode == -1` in all four request cases: camera, gallery, and the two cases that also need a "url" extra. The comment above the first check says that -1 is `Activity.RESULT_OK`. That comment shows the problem: the number needs a note to be understood. The request builders in the same class pass the HTTP method as a raw int. Location reporting, nearby camp, nearby places, posts by time, posts by page, and both load-more paths all use 1. The base camp fetch uses 0. `ExploreFragment` passes 1 for both its refresh and load-more requests. `WorldScrollListener` and `WorldTabCheckedListener` compare `fragment.tabIndex` to 0.

Every one of these numbers already has a name. The Android framework has `Activity.RESULT_OK`. Volley has `Request.Method.POST` and `Request.Method.GET`. `WorldFragment` defines `TAB_WORLD` itself, but it is private, so the listener classes cannot use it. I don't want to add constants of my own in a shared holder class. That would copy values the framework and the library already own, and it would leave room for the two to drift apart. Using the real names keeps the meaning tied to its source.

The whole job has to preserve behaviour exactly. `RESULT_OK` is -1, which the existing comment confirms. I believe Volley defines GET as 0 and POST as 1, but I will check that against the library version the project uses before I rely on it. I also need to confirm that `NearbyLocationReportRequest` and both `CookieStringRequest` constructors, the one with a body and the one without, take the method as a plain int, so that passing the constants compiles without any conversion. After the switch, the comment that explains -1 becomes redundant, so I will trim it to the part that still matters: any other result opens nothing. The comments about the fixed photo path and the "url" requirement stay as they are.

Other changes follow from this. `NearbyFragment` needs imports for `android.app.Activity` and `com.android.volley.Request`, and `ExploreFragment` needs the Volley import too. In `WorldFragment`, I will loosen `TAB_WORLD` from private to package-private so that the two listeners in the same package can reference it. I will also initialise `tabIndex` with `TAB_WORLD` rather than 0. `TAB_TOPICS` has no outside users, so it stays private.

There is one subtle point on the world screen. `tabIndex` comes from `indexOfChild` on the radio group, not from a view id. Naming the constant does not change that link. The comment in `WorldFragment` already says these indexes must match the order in which views are added to `badgeViews`. The radio children must keep the same order too, or the name will mislead. Apart from that, the comparisons keep their exact form: equality with the world tab, and everything else means topics.

A test should pin down that nothing moved. For `onActivityResult`, a cancelled result in each case should start nothing. An OK result should start `PostActivity` with `source_type` 1 and the group id. Cases 2 and 3 should still require the "url" extra. Each request builder should queue a request whose method is POST, except the base camp fetch, which should be GET. On the world screen, checking the first radio button should set the post adapter, any other button should set the topic adapter, and the scroll listener should only try to load more while the world tab is active.